The home screen can't react to the upload queue. There is no way to tell it when an upload progresses or fails. When an upload fails, its status banner's delete does nothing. The home screen should follow upload progress and be able to discard failed uploads, so the banner reflects what is actually happening.

DorleVikViewModel holds an uploadRepository and exposes the follow and uploaded flag maps. It offers nothing for the home screen to subscribe to upload events or to clear the upload queue. The repository already keeps a listeners collection and an activeUploads collection. The fragment only needs pass-through methods on this view model, so it doesn't reach into the repository directly. The upload screen's view model is also getting accessors for its repository and scope. That suggests the same repository instance is probably shared, and which one is injected here still needs a look.

The add method skips duplicates, so re-attaching a listener across view lifecycle events doesn't fire callbacks twice. Removal must happen when the view is destroyed to avoid leaking the fragment. The new method for the banner's delete clears activeUploads entirely. That drops every entry, not only failed ones, so it should be confirmed that nothing in flight remains when the banner offers delete. A test should pin down that adding the same listener twice registers it once, that removal detaches it, and that the clear method empties activeUploads.